Several entity editors, including the payment-plan editor, are still full of explicit casts on values that already come back with the right type. Examples are service lookups, the editor's current entity, and the focused bean of a child table. The casts add noise and make the code harder to read. They can also hide a real type mismatch behind a cast the compiler can't check. I'd like these redundant casts removed across the editors, so the code relies on the declared types. Behaviour must stay exactly the same.

In the payment-plan editor, `init` fetches `PlanoPagamentoServices` and `FechamentoPlanoPagamentoServices` through `Services.getService` and casts each result. The focus listener casts the focused bean of `childrenFechamentosPlanoPagamento` to `FechamentoPlanoPagamento`. The simulation code casts `getEntity()` to `PlanoPagamento` before reading its ID. `checkPermission` casts the `LoginServices` lookup before calling `getSessao()`.

The editor extends `BasicEntityEditor<PlanoPagamento>`, so `getEntity()` should already return `PlanoPagamento`. `Services.getService` is probably generic over the class it is given, and the bean table's focus model is probably typed by its element. The other editors, `NotaFiscalEditor`, `EncomendaEditor` and `NfeEditor`, have the same pattern, and I'll clean them up the same way. Before I drop each cast I need to confirm that the signatures really are generic, especially `getFocusedBean` and `LazyFetch.fetchProperties`. Otherwise the code won't compile.

I'll simply delete the casts. I won't add local helper methods or wrap the lookups, because the typed APIs already do that job. I'll leave the casts near the number fields in the simulation code alone: they convert field values to `BigDecimal` or `Integer` for the setters and are not redundant in the same way. Raw uses I come across, such as `new ViewManager(...)` in `EncomendaEditor`, are outside this cleanup.

Runtime behaviour should not change. With generics, the compiler still inserts a checked cast where the value is assigned, so a wrong service type would fail just as it does now. Null handling also stays the same. The focus listener still ignores a null focused bean. The simulation still copies the ID only when `getEntity()` is non-null. `configuraChildrenItemNotaFiscal` still tests `getBean() == null` before reading the status. The permission switch keeps the same mode-to-permission mapping.

For verification, the important check is that everything compiles without new unchecked warnings. Existing behaviour tests should pass unchanged: permission checks per editing mode, simulating a plan with and without a loaded entity, and selecting closings in the child table.